Several action tests only work by faking an installed PRO add-on, which ties the suite to test-environment setup unrelated to the behaviour under test. I want the actions suite to cover the free build instead. Delete, moving a firewall rule and Files > Backup should each show the PRO dialog and leave the router's data as it was. Separately, opening the comment action on a row that has no comment should give an empty, editable field with OK enabled. That case is currently untested, and it is the usual way a comment gets added.

Right now the actions test class has a paid-build test that calls a static helper, installPro. That helper prepares the test environment so the app believes the PRO add-on is present. The test then deletes vlan10 through its type command and moves firewall filter rows up and down, checking the order both on the router and in the fragment through a second order overload that reads getRows(). The helper needs a long list of package-manager, messenger and binder imports. The editor tests call the same helper for their own paid scenarios. That makes a lot of the suite depend on mimicking a separate package. I would rather it exercise what a free install actually does.

So I am removing installPro and order(TableFragment), along with every import they alone needed: ComponentName, Context, PackageInfo, PackageManager, Signature, Handler, Message, Messenger, RemoteException, LinkedHashMap and RuntimeEnvironment. The editor tests must stop calling installPro too. Their write-to-router test is removed, their paid-branch test becomes a free-build check, and the first free editor test takes the job16 name. The paid path was the only place interface writes were exercised, and only adds, not writes, went through the type's menu. EditFragment.buildCommands therefore needs to route set and unset for an interface through the type's own command, as add already does. I am also making it package-visible, probably so that path can be checked without the PRO gate. I could have kept a slimmer paid fixture, but it would still depend on the same setup, so covering the command building directly is the cleaner route.

The free-build delete test already waits for the PRO dialog and asserts vlan10 still exists. I am extending it. It dismisses that dialog, opens IP > Firewall, triggers move-down on the input/accept rule, waits for the PRO dialog on that fragment, and asserts the filter order is still "*1 *2". The dismiss matters, because otherwise a stale get_pro_dialog from the Interfaces fragment could be found. The unchanged order is the evidence that no move command went out. The order(String) helper that reads router items stays, since these checks need it.

The choices test ends with the PRO dialog after picking "esp". I am adding a Files > Backup step after that. It dismisses the dialog, opens Files, uses the action_backup menu item, confirms backup_dialog, waits for the PRO dialog, and asserts /file still reads "*1", meaning no backup file was created. Again, the prior dialog has to be dismissed first so the lookup on the files fragment is not fooled.

For the comment action, the existing test only edits a row that already has text. The new case finishes the action mode and targets the 10.0.10.1/24 address, which has no comment. It waits until commentInput is visible, since the field probably only shows once the current value has loaded. It then asserts the text is empty and the positive button is enabled. An empty field with a disabled OK would block the common "add a comment" flow, so that enabled state is the thing to pin down.

What the tests should guarantee overall: in the free build, every gated action shows the PRO dialog and leaves router state exactly as it was, checked by ids or field values rather than by the absence of a toast. A comment dialog on an uncommented row opens ready to type. Elsewhere, the main screen test gains a check that the action bar holds a single Add for the visible tab and that Add acts on that tab.